The upload worker for bug reports is hard to read and review. The same application context is fetched and null-checked several times in a row under different numbered names, the worker's input data is fetched a second time just to read the flow id, and the numbered suffixes on other locals suggest distinctions that don't exist. I want the worker's flow tidied so that each value is obtained once and given a plain name. Foreground promotion, the upload call, the notifications, the perf-marker logging and the results must all behave exactly as they do now.

Right now the coroutine body of `BugReportUploadWorker` reads `mAppContext` again every time it needs a context. It runs `Preconditions.checkNotNull` on each read and stores the result in a new local: `appContext`, `appContext2` and so on up to `appContext8`. In the foreground branch, two copies feed `createForegroundInfo` and `UploadInProgressNotification`. The success notification takes one copy for the poster, the channel and the builder, and another for strings, the icon and `UploadSuccessNotification`. The retry-exhausted branch uses three copies. Every one of them is the same field on the same worker, so the numbering tells the reader nothing and makes the code look as if different contexts are involved.

The flow id has the same issue. The code re-reads `mWorkerParams.A02` into `inputData2`, checks it for null, and only then calls `getLong` on the flow id extra. The added line relies on an `inputData` local already in scope for that same data. I still need to confirm where it is declared, and that it holds `mWorkerParams.A02` and is null-checked before this point. If so, the second fetch and its check add nothing. The mapping of -1 to flow id 0 stays as it is.

My plan is to keep one read and one null check per scope and pass that single `appContext` everywhere within that branch. I'll also drop the numeric suffixes on `builder2`, `perfLogger2`/`instanceKey2` and `notifications2`. Hoisting a single context to the top of the method would be tidier still, but it would change when the null check runs relative to the early branches and the suspension point. Keeping one read per existing block preserves that ordering. Behaviour can't change from collapsing the checks: the first `checkNotNull` on a null field would already throw before any duplicate ran, and a non-null field passes both.

Java forbids a local from shadowing another local in an enclosing scope, so every rename needs its scope checked. The `appContext` inside the upload `try` block must not sit inside the scope of the foreground-branch `appContext`. That branch probably closes its own block before the store id lookup, but I'll verify it. The same goes for `appContext` in the success branch versus the retry branch, and for `notifications` in the retry branch versus the earlier one. `perfLogger` and `instanceKey` in the failure path must not clash with names in the success path that ends the marker with code 2, and `builder` must be free where the error data is built. If any of these overlap, the compiler will reject it, and I'll pick a different plain name instead.

The other visible calls keep their arguments, apart from the context local name: `upload` with `!foregroundEnabled` and `false`, the notification id `-1149167061`, marker `396370171` annotated with "error" and ended with `(short) 3`, and the `StringTable` intent extras. Since only locals inside the method are renamed, no callers should need updating, because no signatures change.

Tests should pin down the observable behaviour, not the locals. With foreground enabled, the worker should call `setForegroundAsync` with the in-progress notification. A missing flow id extra should yield flow id 0. A successful upload from the composer with foreground enabled should post the success notification with the Instagram or Threads group key. A failure should end the marker annotated with the error text, or "Unknown error" when none is present. A retry on the final attempt with a view model should post the failed-upload notification, with an intent that carries the session and extras. The suspend-and-resume path through label 1 should also still return the upload result.